HUDController still casts the result of getButton to Button for the undo, hint, previous and next buttons, even though getButton already returns a Button. These redundant casts add noise and produce compiler or IDE warnings. The HUD should wire up these buttons with no change in behaviour.

In HUDController's setup, undoButton, hintButton, previousButton and nextButton are each assigned from getButton with an explicit (Button) cast. This only compiles without warnings if getButton returns something wider, and the casts are redundant if it already returns Button. I should confirm getButton's return type in LayoutView before removing them. The other lookups are different. getView is cast to MoveCounter, Label and MoneyDisplay, and those casts narrow a View, so they stay. bankButton already uses moneyDisplay.getButton without a cast, which suggests getButton returns Button.

This is part of a wider cleanup of redundant casts. The same cleanup covers a cast on getHeight in CustomDialog, a float cast in DifficultyNeedle, an int cast in LevelSelectScreen and Iterator/elementAt casts in SubmittedValueSaver. In this file nothing else needs to change. Behaviour should be identical, so a compile check is enough, along with a quick look that the hint wrapper still gets its button.